The state template screen has two problems. When downloading the local Lua file fails, it only logs an error and stays open in a broken state; it should close instead. Time-type controls also show wrong or crashing values, because hour and minute now arrive as two separate values.

In the handler, case 914 (the comment marks it as a download failure) only calls LogX.e and breaks. The activity stays on screen with nothing loaded behind it. Calling finish() there closes it. For this file, that is the smallest fix that matches how a failed load should end. Whether the user should also be told is worth checking elsewhere.

For type "3", the current code expects one string in the form "name:X hours Y minutes". It splits on ":", strips the minute suffix, then splits on the hour suffix. The data now carries the hour under the control's key and the minute under getKey2(). So value.split(":")[1] no longer exists and indexing it throws. I will take hour directly from value and minute from map.get(ssk.getKey2()), cast to String. If key2 is missing, minute becomes null and is passed to setCurrentMinute, so I need to check how that handles null. A test should check that separate hour/minute entries fill both fields, and that case 914 closes the activity.